The search-based UI tests can only pick a result by its visible title. Short-video results are identified by cover tags, not titles. Those tests therefore use a separate, hand-rolled path to open a video. Every test that opens something from the search should go through the same shared path, picking the result by any node description.

Today openFromTheSearch takes the tab, the query and the result's title as a plain string. That works for novels and comics, where the result shows its name. Short videos are different: CoinGate, PlayerFavourite and UploaderPage go through startMainActivity and openTheShortVideo with an id like "s2003". The covers there are tagged with their ids, so a title string can't reach them. I'll change the last parameter to a SemanticsMatcher. Callers then pass hasText("Night River") or hasTestTag("s2002"), and one helper covers both.

In this novel detail test the only edits are passing hasText("Night River") and importing hasText. The rest stays as is: awaiting "The Second Crossing", the 收藏 label check and the chapter taps. The helper's internals and the other callers change alongside. The test should still show the detail loading after the tap, so the matcher must find exactly the result node.